Long-pressing a video row to start multi-select does not work reliably. The row gets selected, but lifting the finger also fires a click, which toggles it straight back or acts on it. Rows also ignore their layout params. A long press should select just that row.

In the video list adapter, and the play-list adapter that mirrors it, the long-click listener sets selectionMode, calls listener.onItemSelected(position), and returns false. Returning false leaves the press unconsumed, so when the real finger lifts, the view also dispatches a click. With selectionMode now true, the click handler probably treats that as a toggle and deselects the row it just selected. Returning true consumes the press, and I add a line to the existing comment saying why. Rows are also inflated with a null parent, so the root layout params of item_video_view are dropped. Inflating with parent and attachToRoot false fixes that, and I make the same change in FolderAdapter.

Tests that call performLongClick never go through touch dispatch, so they missed the problem. The selection test needs a real touch long press: an ACTION_DOWN, an idle past the long-press timeout, then an ACTION_UP. It should check that after long-pressing one row and tapping another, the count reads "2/3 selected".